The WeChat Moments share path checks the installed WeChat version against a bare number, and its response handler names its parameters `i` and `map`. A reader cannot tell what the number means or what the handler receives. The check and handler should read clearly and keep working exactly as before. This matches the cleanup of other unexplained numbers elsewhere in the project.

Today `InvokerWeChatCircle` compares `api.getWXAppSupportAPI()` against the literal 553779201 with `<=`. If the result is at or below it, the code shows the "微信版本过低" snackbar, calls `callback.onError`, and returns. The number is probably the threshold at which WeChat began supporting timeline sharing. The WeChat open SDK already exposes that threshold as `Build.TIMELINE_SUPPORTED_SDK_INT`, so I'll import it and compare against the name. That makes the check self-explaining and keeps it in step with the SDK. I have to confirm the constant's value equals 553779201, or behaviour shifts at the boundary. I keep `<=` exactly as it is and don't touch the comparison's semantics here.

The lambda passed to `ShareCallbackRegistry.register` gets `errCode, extras, activity` instead of `i, map, activity`. The `when` branches on `errCode`, with `BaseResp.ErrCode.ERR_OK` still mapping to `onSuccess`. This is a rename only.

A test should pin the boundary. A supported-API value equal to the threshold must still yield the snackbar and `onError`, and one just above must go on to register the transaction.